This home-screen widget misbehaves in several ways. Tapping it often does nothing until a later refresh happens. Removing one copy from the home screen stops the 30-minute refresh for every copy still placed. On Android 13 and newer, if exact alarms are not allowed, the widget never refreshes again until the system next updates it. An invite-code reply that has no data can crash the update. Each widget should open the app on the first tap, keep refreshing while any copy remains, and survive empty replies. Image downloads should not leave connections open.

In the update path, the code fills the shared `RemoteViews` and starts background work. It then calls `m.updateAppWidget(appWidgetIds, views)` right away. Only after that call does it build the launch `PendingIntent` and attach it with `setOnClickPendingIntent` on `R.id.widget_bg_ad`. So the first push the host receives has no click handler. A tap works only after a background thread pushes the views again, and that thread pushes nothing when the invite-code request fails. The fix is to move the push below the click setup. Then every push, including the first, carries the intent. The sibling providers `MyAppWidget1` and `MyAppWidget2` get the same reordering, so the widgets behave alike.

The alarm is cancelled in `onDeleted`, and that runs whenever any single instance is removed. All instances share one alarm. The `startAlarm` comment says request code 100, the action `ACTION_WIDGET_UPDATE` and the component must match the cancel. So removing one copy kills the refresh for the others. `onDisabled` runs only when the last instance goes away, and that is the right moment to cancel a shared alarm. I move the cancel there and keep the same intent construction so the match still holds. I also update the `startAlarm` comment so it names the new callback and stays accurate. `MyAppWidget1` and `MyAppWidget2` have comments that refer to the same callback, so those need the rename too.

On API 33 and above, when `canScheduleExactAlarms()` is false, the method returns before scheduling anything. The comment admits the 30-minute cycle then stops until the next `onUpdate`. Giving up entirely is worse than a late refresh. Before returning, I schedule an inexact `alarmManager.set(RTC_WAKEUP, now + 30 * 60 * 1000L, pendingIntent)`. It uses the same `pendingIntent`, which has `FLAG_UPDATE_CURRENT`, so it still replaces any pending alarm and does not stack a second one. I considered sending users to the permission settings screen instead, but a widget provider has no good place to do that. A slightly drifting refresh is acceptable here.

In the background thread, the invite-code branch checks only `result != null && result.getCode() == 200`. It then runs `result.getData()` through Gson and calls `getInvite_code()` on the result. If the server answers 200 with no data, the round trip probably produces a null bean, and the dereference throws. Adding `result.getData() != null` to the condition makes that case behave like a failed request. Nothing is pushed from that thread, as the comment already describes. I am not changing that no-push behaviour. With the click intent now in the first push, the widget stays tappable anyway.

The bitmap download opens an `HttpURLConnection`, decodes the stream and returns without releasing the connection. That leaks a connection on every refresh for every instance. I keep the decoded bitmap in a local variable, call `conn.disconnect()`, and then return it. The surrounding catch still returns null on any exception. `MyAppWidget1` also closes its input stream explicitly. Whether this file should do the same still needs a look.

Tests should check these points. The first `updateAppWidget` call already carries the click `PendingIntent`. Deleting one of two instances leaves the alarm in place, and disabling the last one cancels it. With exact alarms denied on API 33+, an alarm about 30 minutes out is still registered. A 200 reply with null data neither crashes nor pushes from the background thread.